The bill header binding class has an awkward, redundant name, BillHeaderBindingForBillHeader, and every layout binding that embeds the bill header uses it. The header binding type should go by the plain name BillHeaderBinding everywhere it is referenced. This keeps the bindings readable and consistent.

Today the insurance benefits binding passes objArr[1] to its base constructor cast as BillHeaderBindingForBillHeader. It then registers that header with setContainedBinding(this.headerBinding). In the field-change callback, its one observed local field, the header, is cast to the same type before it delegates to onChangeHeaderBinding. The type's name just repeats itself. The class is being renamed to BillHeaderBinding, so every reference has to follow or the code will not compile.

In this file I only change the type name in those two casts. The slot indices, the order of the other constructor arguments and the onChangeHeaderBinding call all stay as they are. The same two references change in the payment, bookings list, consumer request, merchant details and booking bindings, and in the base classes that take the header as a constructor parameter. I still need to search the project for any leftover use of the old name. A build that compiles, plus a check that the header still rebinds inside its parent, should be enough to confirm the change.